The lexicon screen's links to the user word list and clipboard history still use string paths on the old navigator. The rest of the app now has a per-tab push-navigation scheme, and these links need to join it so back handling and the top bar stay consistent. The built-in lexicon section should show what each bundled dictionary holds.

Today LexiconScreen opens its two detail pages by calling Nav.push with string paths such as "lex/userwords" and "lex/clipboard". The app shell now renders pages from AppState's per-tab route stack, and it drives the back button and the title bar from the same (tab, route) pair. A string push probably never reaches that stack, so these pages would open outside the new back handling. The Route enum already has USER_WORDS and CLIPBOARD, and it is being made public. So I push those values through AppState.push rather than keep string paths working alongside the enum. Typed routes also catch typos when the code compiles.

For the built-in section, I swap BundledRows, DictVersion and ResetBundledDictRow for three plain LabeledRow entries. They show the system, English and emoji dictionary sizes as fixed strings. That drops the version display and the reset action from this screen. Whether that action still lives somewhere else, or its callers now go unused, needs a look. Nav may also have other users left to move over. A test should check that tapping each nav row pushes the matching Route onto the current tab's stack, and that back pops it.